The test host only registers songs that sit directly in the music folder with the fake media store, so songs in subfolders are never scanned. Tests need nested songs visible, for example a duplicate copy in a subfolder, to check how scanning handles them.

Right now AppHost lists only the immediate children of musicDir with listFiles() and calls addMediaInfo on each one. Anything in a subdirectory never reaches MediaStoreProvider. A scan test that puts a duplicate "blue.mp3" under a "copy" folder would therefore pass without the app's duplicate handling ever running. I'll use Files.walk on musicDir.toPath() inside try-with-resources, so the stream is closed, and pass each path to addMediaInfo as a File.

A recursive helper of my own using listFiles would also work, but walk is shorter. It does not return null the way listFiles can; it throws IOException instead, so the enclosing constructor has to allow that. Walk also yields the root folder and every subdirectory, so I need to check that addMediaInfo ignores directories or skips non-audio entries. Otherwise I filter with Files::isRegularFile. The test should pin down that a nested duplicate is scanned and collapsed into a single entry.